The product comment popup no longer fits the data its view model now delivers. The comment list and the like and cancel-like answers arrive as non-null payloads (a list of comments, a ReturnIdBean), but the popup's handlers still expect nullable ones, so the module fails to build where they are wired up. The popup should accept these results as they now come and keep working as before: it shows comments, pages on from the first item's creation time (and vote count when sorting by votes), and shows the like and cancel-like toasts.

Right now onCommentsLoaded takes a Resource<List<CommentBean>?>, and the four like handlers (onLikeResult, onRecommendLikeResult, onRecommendCancelLikeResult, onCancelLikeResult) take Resource<ReturnIdBean?>. The view model now declares commentsLiveData as DataLiveData<List<CommentBean>> and posts non-null results, so these signatures no longer match what the observers pass. I could loosen the view model back to nullable types, but the repository and request layer now return Resource<List<…>> all the way down. Putting nullability back only at the last step would add null checks for values that cannot be null. So I make the popup's parameter types non-null and leave the handler bodies as they are.

The one change inside a body is the paging cursor. The popup takes it from data.first().createdAt, and that assignment now goes through setBefore. Probably `before` can't be assigned directly from here any more, or setBefore keeps some other state in step with it. I still need to check what setBefore does so that load-more keeps the same cursor. The vote-sort cursor, sortValue, is still set only when sortField is "voteupCount". The "fewer than 20 means no more" check stays the same.

One edge case is data.first() on an empty list. That is only safe if handleResource sends an empty success to its empty branch rather than to onSuccess. The comment about empty states suggests it does, but I need to confirm it now that the payload is non-null. A test should cover several things. A full page of 20 adds the items and sets the cursor from the first item's createdAt, and also its voteupCount under vote sorting. A shorter page stops further loading. An empty or failed load-more keeps the comments already shown. Each like result shows the matching success or failure toast.